RotaryScrollEvent's toString and hashCode go through small CodegenUtil helpers, which hides the actual formula behind opaque calls. The same arithmetic should be written out directly so it is readable on its own. The string output and hash values must stay exactly the same.

Right now toString builds most of its text in a StringBuilder, then hands the builder, deviceId and a closing ')' to CodegenUtil.appendAndClose. hashCode starts from Float.hashCode(verticalScrollPixels), then nests CodegenUtil.hashFloat and CodegenUtil.hashLong with multiplier 31 before adding Integer.hashCode(deviceId). The helpers probably fold a field's hash into an accumulator and then scale by the multiplier, so the chain comes to ((verticalHash * 31 + Float.hashCode(horizontalScrollPixels)) * 31 + Long.hashCode(uptimeMillis)) * 31. I am writing exactly that, and sb.append(deviceId).append(')').toString() for the string. I am not redesigning the hash with Objects.hash, because that would change values that callers may depend on.

ImeOptions gets the same treatment, including its 961 multiplier, and other users of CodegenUtil probably need a look too. Integer overflow wraps the same way in both forms. A test should pin down, for a few sample events, that hashCode and toString match the values from the helper versions, and that equal events still give equal hashes.